The Goplus account balance details screen's view model is out of step with the contracts it depends on. The screen state's text and close-visibility fields, the close-balance event's currency argument and the clipboard interactor's parameters now have different names. The view model has to follow them so the screen builds again. It must keep showing the IBAN, SWIFT/BIC, recipient and reference number as copyable rows, in that order. Errors should reach the user only when the result marks them as meant to be shown. Copying must still put the account value on the clipboard under the copy-action label.

Right now the view model builds its default state from `GoplusAccountBalanceDetailsScreenState.Texts` using `information`, `download`, `customerSupport`, `title` and `closeBalance`, and it sets `isCloseButtonVisible` from `canClose`. It hands the balance-details stream to a `BalanceDetailsConsumer(this)` and calls `copyToClipboardInteractor` with `text` and `value`. The close-balance event is built with `currency`. The surrounding contracts now use other names. The state texts are `referenceText`, `downloadStatementText`, `customerSupportText`, `titleText` and `closeBalanceText`. The close flag is `canCloseBalance`, the event takes `currencyIsoCode`, and the interactor takes `label` and `text`. So this file no longer lines up with what it calls. The string resources behind each text stay the same; only the field names change.

The clipboard rename needs care, because it is more than swapping words. Before, the copy-action string went into `text` and the copied data into `value`. In the new contract, `label` is the description and `text` is the content. The copy-action string therefore moves to `label` and `data` moves to `text`. Swapping them would copy the label instead of the IBAN, so this is the point I most want pinned by a test.

For the balance details result, I'm handling `BaseResult` inline in `subscribe` instead of going through `BalanceDetailsConsumer`. I could update the consumer to the new state shape, but then the mapping would live in a separate class that reaches back into the view model. The mapping is short: four label-and-value pairs. I build them as resource IDs paired with `result.data.iban`, `bic`, `name` and `reference`, then map each pair through `createBalanceCopyListItem` with the resolved string. That keeps the order in one place and writes it into `actions` with `viewStateValue.copy`. Whether the consumer class is still used anywhere else needs a look; if it isn't, it can go.

On `BaseResult.Error`, I send `GoplusAccountBalanceDetailsEvent.OnError(result.details)` only when `shouldBeShownToUser` is true. Otherwise the state is left untouched, so the screen keeps its default with no rows. I'm relying on the interactor to wrap failures in `BaseResult` rather than erroring the stream, since the new `subscribe` has no error callback. That assumption is worth confirming. I also need to check whether any of the four data fields can be null, and if so how `createBalanceCopyListItem` treats a null value.

Beyond this file, the state class, the event class and the clipboard interactor have to carry the new names. Any composable reading the old text fields or `isCloseButtonVisible` needs updating, as does whoever handles `OnCloseBalanceClick` and reads its currency. The delete modal's view model is moving to the renamed modal parameters in the same spirit, and the add-balance flow gets its navigation content. I won't touch those beyond keeping them consistent.

Tests should check several things. A successful result produces exactly four actions, in the IBAN, SWIFT/BIC, recipient, reference order, with the right labels and values. An error with `shouldBeShownToUser` true emits `OnError` with the details, and one with it false emits nothing and leaves `actions` unchanged. Copying calls the interactor with the copy-action string as `label` and the data as `text`. The close click emits an event whose `currencyIsoCode` equals the currency passed at init and whose `amount` is the available amount as a string. The default state should also carry `canCloseBalance` from `canClose`.